Each attached image in a post has its own story field. When rows are rebound or recycled, the adapter's list of these fields keeps growing with duplicates and goes out of order. Story text read back by item position can then come from the wrong field. The list should hold exactly one field per item, at that item's position.

Right now the bind code in PostImagesAdapter calls setEditText(story), which appends to editTextArrayList on every bind. The field comment even says so: the list grows by one entry per bind. Scrolling, notifyDataSetChanged or a recycled holder adds the same or a reused EditText again. So whatever later reads the list by index (probably to collect each image's story) gets stale or shifted entries. The fix is to key the list by the bound position. I pad it with nulls up to that position, then set the slot to the current story field, so a rebind replaces the entry instead of adding one. I also reword the field's comment to match.

I am not clearing the list on each bind and I am not indexing by holder, because binds arrive in any order. Padding handles a later position being bound first. Slots that were never bound stay null, so readers need to handle null. That and any other setEditText callers still need a look. A test should rebind the same position several times and check the list size and that each slot holds the latest field.